In the location search list, each result row looks up its country from the result's own place id rather than from its country. The flag, and the check against the selected country, can come out wrong. The province line reads from a structure search results no longer carry. Rows should show the right country and the province text the search service returns.

Today getView passes item.getId() to PaisesControlador.getCountry2. That id is the result's MeteoID, a place identifier, not a country code. So the Locality it gets back is probably wrong or missing. That feeds into the comparison with getSelectedCountry and into the flag handling. The province line calls item.getProvince().getName(), but SearchResult now holds its hierarchy in an AlertZone. The AlertZone is built from the alert id and the joined long name, and that long name is the province text shown under the name. SearchResult has no getProvince accessor.

So I pass item.getCountry(), the int country the service reported, to getCountry2. For the province line I use item.getAlertZone().getProvince(). I should not add a province accessor on SearchResult, because equals already compares through alertZone.getProvince(). A test should check that a result whose id differs from its country code still resolves the correct country. It should also check that the province line shows the joined hierarchy.